The shared app view model is reached differently in each place. BalanceViewModel calls getAppViewModel().userLiveData, while other files use userInfo or getUserLiveData(). The toast helpers are also called in mixed forms. Callers should follow one access pattern and one toast style, so the user state stays consistent and the code compiles against the shared accessors.

After a successful balance request (success == 200), BalanceViewModel reads the current user from getAppViewModel().userLiveData. It copies balance, frost_balance and deposit_balance onto that user, saves it through AppPrefs.saveUser and posts it back. On error it calls it.errorMsg.showToast(). Other callers such as SettingFragment, TokenInterceptor and AccountSecurityViewModel are switching to the appViewModel property and its userInfo LiveData. The app helper accessor is probably being reworked alongside them, so this file has to match. I'll import appViewModel, read and post appViewModel.userInfo, and call showToast(it.errorMsg) as a plain function, the way AccountSecurityViewModel now does.

The null case stays as it is. If userInfo.value is null, the ?. assignments do nothing, while saveUser and postValue still receive null. I'm not changing that here. A test should check that after a 200 response the posted user carries the three new balance fields and matches what is saved.